The interstitial cache task still calls the old names for the ad-type enable check and the error logger on OnlineParamManager and Logger. The rest of the SDK now uses the renamed methods, so this task must follow them or the build breaks. Caching behaviour should not change.

Right now InterstitialCacheTask starts the self ad load first. It then asks OnlineParamManager.isAdEnabled(SdkCore.INTERSTITIAL) whether to go on and fetch the interstitial ad list. Any exception is logged through Logger.error. The SDK is moving to isTypeEnabled and Logger.logError: the new SdkCore, ExitTimer, TaskRewardManager and InitTask already call logError. NativeCacheTask is getting the same two renames, so the old names are probably being dropped from those classes, and this file has to follow or it won't compile.

The fix is a rename at each call site. I'm not adding an adapter that keeps the old names, because that would leave two ways to say the same thing. The control flow stays as it is. The self ad load still runs first, and an empty or null config list still ends the pass. Before relying on this I need to check that isTypeEnabled keeps the meaning of the old check for the interstitial type. A test should confirm that a disabled type skips the list fetch but still starts the self ad load.